Parameter null checks across the codebase call `es9.e`, and equality checks call `es9.a`. These names are opaque and hide what the calls do. Readers should be able to see from each call site that it is a Kotlin-style non-null parameter check or an equality check.

In ServiceFactory2.x, the receiver scope and the params argument are cast and then passed to `es9.e` with the names "$receiver" and "it". The call is a null check that reports the parameter name. Nothing in the name says so, and the same pattern repeats in many classes. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the well-known name for exactly this check. Calling it directly, with a `kotlin.jvm.internal.Intrinsics` import, makes the intent plain. Renaming `es9` itself would still leave a wrapper that nobody recognises.

This has to be a codebase-wide sweep. Other classes such as CountryHolderFactory, ResultLambda and CallbackAdapter2 switch the same way, and TabCoverContentEvent also moves `es9.a` to `Intrinsics.areEqual`. The argument strings must stay identical, because they are what a failure reports. Behaviour otherwise stays the same: params is still only null-checked. Whether `es9` still has callers, and can then be dropped, needs a look. A test should pin down that a null scope or params still throws and names "$receiver" or "it".